The test harness feeds the app fake audio: every AAC frame that the phone-side decoder receives comes back as a block of silence. That was enough to show sound playing on the phone speaker. It cannot show that a screen recording from the glasses preview carries real sound. I want the preview test to start a recording, let it run for a couple of seconds, stop it, and confirm that the saved clip includes audio. The app's stop button shows a running timer, so the test also needs a way to tap a button whose label keeps changing.

Right now AppHost registers an AAC decoder with ShadowMediaCodec whose process callback only writes zeros. The output size is the smaller of 4096 and whatever room the output buffer has, whatever the input frame held. Any later stage that checks the PCM content or its length therefore sees a fixed, meaningless stream. That is fine for "the speaker plays something". It is not fine for a recording that is supposed to keep the glasses' sound, because whatever the app muxes or re-encodes would be built on fake samples. The stubs never parse the AAC, so frame boundaries and real sample counts never come into play.

I'll put an actual decoder behind the shadow instead, using jcodec's AACDecoder. It has to be built from the format's csd-0, so setup belongs in onConfigured and not in process. I'll call duplicate() on that buffer so the decoder doesn't move the position of the format's own copy. decodeFrame hands back an AudioBuffer whose byte order is set by its format. Android's decoder emits 16-bit little-endian PCM, so I copy two bytes per sample and swap them when the format says big-endian. The loop stops once a full pair is no longer available or out has fewer than two bytes left, so a partial sample is never written. I'm raising the output buffer size from 4096 to 16384 and passing a scratch buffer of that same size to decodeFrame, because a decoded stereo frame can exceed 4096 bytes. Both methods are synchronized since the shadow codec may call them from separate threads. A frame that throws IOException or RuntimeException yields nothing instead of failing the test. Real streams can include frames jcodec can't handle, and dropping one frame shouldn't abort the whole run. The H.264 stub stays as it was.

The second piece is finding views. When recording, the stop button's text probably reads "停止录屏" followed by the elapsed time, so the test can't know the exact label at tap time. I'll extend find(label): when no exact match exists and the label ends in "…", I search the visible texts for a line starting with everything before the ellipsis, then look up that full text. A real ellipsis character is used rather than three dots, so a literal match is still attempted first and normal labels behave as before.

Other code has to move along with this. The recording path that consumes the decoded PCM, and jcodec's presence on the test classpath, both still need checking. The IOException being caught suggests the needed import is probably already there, but I should confirm that too.

For the test, I'll extend the preview test in MainActivityTest. It taps "录屏", waits for "停止录屏 00:02", taps "停止录屏…", and then expects the toast "录屏已连同声音保存到相册". That confirms decoded sound makes it into the saved file and exercises the prefix lookup as well.